The While task evaluates its "matches" and "notmatches" operations with its own inline regex code, duplicating what the If task already does. The two tasks should decide regex matches the same way, including how the case-insensitive option is applied, so a condition behaves identically in If and While. Keeping one shared definition avoids the two drifting apart when either is changed.

Right now While handles "matches" by building a Pattern with CASE_INSENSITIVE | UNICODE_CASE when ignorecase is set, and otherwise calling String.matches. "notmatches" negates the same expression. If has a private regexMatches helper that compiles the regex with those same flags when ignorecase is set, or with no flags otherwise, and then requires the whole input to match. Both behave alike today, but the logic lives in two places. I want While to call If's helper. To do that I'll make regexMatches static and package-visible, and have it take ignorecase as a parameter instead of reading the instance field. Then both call sites in If pass their own field, and both in While pass theirs. Once that's done, the Pattern import in While is no longer used, so it goes.

Full-match semantics must stay as they are. "abc" must not match "b" under either task, and case-insensitive matching should still cover Unicode letters. Tests should check matches and notmatches in both tasks, with and without ignorecase. They should also include a partial-match case that must fail, and a mixed-case non-ASCII input.